The Umeng analytics plugin initializes Umeng and sets its logging, but it does not report app errors or crashes to Umeng. We want Umeng's error reporting switched on together with analytics when the app starts, so crash data from the game shows up in the Umeng console.

Today, UmengProxyApplication's onCreate calls UMConfigure.init with the application from AresSDK, the key, channel name, the phone device type and the secret key. It then ties UMConfigure.setLogEnabled to InnerTools.isDebugMode() and logs that it ran. Nothing in that path starts Umeng's error-collection module, so uncaught exceptions never reach Umeng. The fix is to call UMError.init with the same application right after configuration, so error capture begins early in process start.

I am putting the call after UMConfigure.init and not before it, because the error module probably depends on the common SDK already being configured. I am reusing AresSDK.getInstance().getApplication() instead of passing a different context, so both modules share one application object. The error-module dependency has to be on the build path for the new import to resolve, and that still needs checking in the build files. A test should pin down that onCreate leads to error reporting being initialized with the same application that AresSDK holds.